The delivery-address validation observer still calls the address form through an outdated method name and reads an unused array of delegated properties. This clutters the code and is out of step with the rest of the address-screen observers. It should show the error through the form's current setter without the dead lookup.

Right now ValidationErrorObserver casts the incoming value to AddressValidationError and reads AddDeliveryAddressFragment.delegatedProperties into a local that nothing uses. It then null-checks the fragment and passes the error to showValidationError on the address form. That unused KProperty array is the only reason the kotlin.reflect import exists. The sibling observers are dropping the same dead read and switching to plain accessors, such as getSaveMenuItem for the menu item and setItems on the adapter. So I'm aligning this observer with them by calling setValidationError on the form.

The cast and the checkNotNullParameter call stay as they are, so a non-matching type still fails the cast before the form is touched. The existing comment already documents that. I still need to confirm that the form actually exposes setValidationError and that nothing else depends on delegatedProperties being public. A test should check that emitting an AddressValidationError reaches the form's setter, and that a value of the wrong type still throws ClassCastException.